AdController keeps its WebViewAdLoader in a field and constructor parameter called `mediator`. That name suggests a mediation role the object doesn't have, which confuses anyone reading the controller or the WebView client that reaches through it. The reference should carry a name that matches its type and role.

AdController takes a WebViewAdLoader and keeps it in a package-private field named `mediator`. Its render loop uses that field to install each WebView, store it in `webViews` under its index, and build the markup through `getTemplate`. AdWebViewClient also reads `controller.mediator` directly. Through it, the client stores responses and WebViews, tracks the loaded unit, checks the count against the primary response, and reports a per-index failure. The name doesn't describe the object. It is a loader, so I'm renaming both the field and the constructor parameter to `loader`.

This is a pure rename with no behaviour change. The field is package-private and is read from outside the class, so every `controller.mediator` access in AdWebViewClient has to become `controller.loader` in the same change. Any other reader of the field probably needs the same edit, and the compiler will flag whatever I miss. No new test is needed. The existing loading and failure paths should pass unchanged.